The purchase repository imports Gson's JsonParseException and rxhttp's Parser under local aliases, RequestException and BodyParser. Both names are misleading. "RequestException" reads like an HTTP or request-level error, but it is really a JSON decoding failure. "BodyParser" hides that it is the library's plain Parser. A sibling file does the same thing under another alias, DecodeException, so one exception goes by several names across the codebase. The same exception should use its real library name everywhere, so the catch clauses and comments say what actually happens and readers are not misled about which failures get mapped where.

Today this repository aliases two imports. com.google.gson.JsonParseException comes in as RequestException, and rxhttp.wrapper.parse.Parser comes in as BodyParser. Every repository call catches CancellationException and rethrows it, then catches IOException, then RequestException. The BaseResponse-returning calls turn a parse failure into a response with code 0 and an empty message. The Result-returning calls wrap it as IOException(null, error), and the awaitResponse helper types its parser as BodyParser<*>. Nothing about behaviour is wrong. The issue is purely what a reader infers from the names.

The trouble is that "RequestException" suggests a failure of the request itself, not a failure to decode the body. That makes comments such as "Only I/O failures keep their message; a RequestException yields an empty one" easy to misread. Another file aliases the very same Gson class as DecodeException, so the one type has different names depending on where you look. BodyParser is milder, but it still hides which library type is in play. The plan is to drop both aliases and use JsonParseException and Parser directly. Then the catch clauses say exactly which failure they handle.

I could have chosen one shared alias and applied it everywhere, but that keeps the indirection and still needs people to agree on a name. The real class names are unambiguous and findable by search. I am leaving the other aliases in this file alone: RequestParam for HttpRequest and WrappingParser for WrappedResponseParser. They are not part of the inconsistency I am fixing, and changing them would widen the edit with no clear gain.

Before removing the aliases I need to confirm that nothing else in the file is already imported or declared as Parser or JsonParseException. A clash would make the unaliased imports ambiguous. ResponseParser is a different name, so it should be fine. The catch ordering must stay exactly as it is. JsonParseException is not an IOException, so IOException is still handled first and the parse branch is still reached only for decoding failures. The IllegalArgumentException branch that follows in the Result-returning functions also stays untouched. The comments that mention the alias have to be reworded so they name JsonParseException and Parser<*>. That includes the one explaining that parse failures are wrapped so callers only see IOException or IllegalArgumentException. The sibling file with the DecodeException alias gets the same treatment, and other files probably carry similar aliases and still need a look.

Because this is a pure rename, behaviour must not move. Existing tests, or a small new one, should pin that down. A JsonParseException thrown during a request must still produce a BaseResponse with code 0 and an empty message, and a Result-returning call must still give Result.failure holding an IOException whose cause is the original parse exception. An IOException must still keep its message. CancellationException must still propagate. A successful build with unchanged test results is the main check.